BossPattern14 still stores and accepts its two sub-patterns as EntitySpawner. The spell-card patterns it is handed, such as BossPattern12, 13, 5 and 10, are moving to the PooledTask base. BossPattern14 needs to accept and hold that type so the spell card builds and wires together consistently.

BossPattern14 extends Spawner and keeps two pairs of colour and pattern: firstColor with firstPattern, and secondColor with secondPattern. Both patterns are typed as EntitySpawner in the fields and in the constructor. The sibling patterns in the spellcard package are being rebased from EntitySpawner onto PooledTask from the bullet.tasks package. BossPattern11, BossPattern6 and BossPattern13 also change their wrapped-pattern fields and parameters to PooledTask. Once that happens, whatever gets passed into BossPattern14 probably no longer fits the old type. So I retype both fields and both constructor parameters and swap the import. BossPattern14 itself stays a Spawner.

Whatever body code calls methods on firstPattern and secondPattern needs a look. It must use only members that PooledTask offers, and I should check that those calls behave as the EntitySpawner ones did. The owner that constructs BossPattern14 also needs checking to confirm it passes PooledTask instances. A build of the package, plus running the spell card once to see both patterns fire, should be enough to confirm this.